The intent-handling code in MainActivity is hard to follow. It reads the intent's action again in each branch, each time with its own null guard, and keeps locals with numbered names such as action2, action3 and data2. The code should be clearer to read and review, and pairing deep links and USB-attach intents must behave exactly as they do now.

In the else branch, the code fetches `intent.getAction()` once as `action2` to check for `android.intent.action.VIEW`. Later it fetches it again as `action3` to check for `USB_DEVICE_ATTACHED`. Both fetches repeat the `intent != null` guard. An `action` local already exists in the method, and the earlier part of the branch probably computes it the same way, from a null-safe read of the intent. I still need to confirm that it holds the same value before comparing against it. If it does, the two extra reads are redundant, and I can use `action` in both comparisons. I prefer that to hoisting yet another local, because the method already has the name. Inside the VIEW branch, `intent.getData()` is still called without a guard, which is fine because reaching it needs a non-null action. I am also renaming `data2` to `pairingUri` so the `url` and `token` query lookups read as what they are. The first `data` only checks the `rytmmobile` scheme, so it stays as it is.

Nothing else in the flow changes: selecting index 2, trimming parameters, the blank checks, and the "incomplete pairing link" status all stay the same. A test should pin down three cases. A `rytmmobile` VIEW intent with both parameters pairs. One with a blank or missing token sets the error status. A USB-attach intent still starts the connect coroutine via `runBusy`.